The home screen's top bar and its horizontal drama rows are written inline inside the home screen, so nothing else can reuse them and the screen body is hard to read. The top bar holds the 短剧 / 漫画 channel tabs, search and the notices bell, whose dot shows unread notices. The rows are the horizontal card strips under each column title. I want both as standalone, reusable pieces that the home screen simply calls, with no visible difference. The tabs should also be able to be turned off, and tapping a card must still open the right drama or comic.

Today `HomeScreen` draws its header as an inline `Row`. It iterates over the two channel labels and makes a `TextButton` for each, calling `onTabSelected(i)`. The button whose index equals `tabIndex` gets 20sp bold text in `onBackground`; the others get 16sp normal text in `onSurfaceVariant`. After a weighted spacer come a search `IconButton` wired to `onSearchClick` and a bell `IconButton` wired to `onNoticeClick`, which draws `NotificationIconLambda(s.hasUnread)`. For each column further down, a `LazyRow` uses `items(col.dramas)` and renders a 110dp-wide `DramaCard` that calls `open(it)` with the drama itself. `open` is the `DramaTypeDispatcher` that sends a comic or drama id to the right callback.

The need is structural. The header and the row contents sit inside the body of one large composable, so they cannot be previewed, tested or reused. The theater page is getting the same treatment for its bottom info block, with the title, the follow toggle and the episode line moving into their own composable. I want the home screen to follow that shape.

For the header I plan a `HomeTopSection` composable. It takes generic parameters: the labels, a selected index, an enabled flag, a selected flag for the bell dot, and three callbacks, where `onToggle` is search and `onReset` is the bell. It reproduces the current styling exactly. The one new behaviour is that each tab button takes `enabled = isEnabled`, and home passes `true`, so nothing changes on screen. The home screen reaches the header through `ListSectionContentLambda(...)()`. That helper is probably what wraps `HomeTopSection`, but I still need to check how it maps its trailing integer arguments, both passed as 0. I am keeping the generic parameter names rather than home-specific ones so the same header can serve other channel bars. The doc comment spells out which callback means what.

For the rows I am moving to an index-based content lambda rather than keeping `items(col.dramas)` inline. `ItemContentLambda` draws `DramaCard(list[i] as Drama, ...)` at 110dp width and hands the position back to `onItemClick(i)`. The call site turns that position into `open(col.dramas[i])`. `ItemContentType` reports each entry's class as its content type and falls back to `kind` for a null entry. `LazyRowContentLambda` probably combines the two, since it takes the list, an integer kind, the click lambda and another integer. I should confirm its parameter order against the call. `LazyItemScope` needs importing for the lambda's receiver type.

There are some edge cases. The unchecked cast to `Drama` will throw if a column ever holds anything else, so it relies on `col.dramas` being typed as it is today. The click resolves `col.dramas[i]` at tap time against the list captured when the row was composed. That matches the old behaviour of capturing the item. If the list shrinks while a stale lambda survives, an index could in principle be out of range, though recomposition should replace the lambda first. The `index` parameter of `ItemContentLambda` is unused, which seems harmless.

Tests should cover the following. Tapping each tab calls `onTabSelected` with index 0 or 1. The selected tab carries the bold 20sp style. Search and bell reach their own callbacks. The bell dot follows `hasUnread`. Tabs ignore taps when the enabled flag is false. In a row, tapping the third card opens the third drama, and comic columns still route through `onComicClick` while drama columns use `onDramaClick`.